The bottom menu button listeners do not agree on the name of the browser's menu sheet field. This one stores it as bottomMenuFragment while the others use bottomMenu. The browser should hold a single menu sheet reference that every listener opens the same way, so the code builds and behaves consistently.

Right now BottomMenuListener builds a new BottomMenuFragment on each click. It stores it in browserHolder.browser.bottomMenuFragment and then calls show with the browser's support fragment manager and the tag "Menu Bottom". The other menu listeners, BottomMenuClickListener2 and BottomMenuOpenListener, are being settled on browser.bottomMenu, and they also call show(getSupportFragmentManager(), ...). If Activity_Browser keeps only one field, this listener's reference no longer resolves. I rename the field use to bottomMenu here so that it matches the others. I am not adding a second field, because two fields would split the reference and the activity's MenuActions callbacks could act on a stale one. Other listeners and callers of the old field still need a look.

Behaviour stays the same. There is still one new fragment per click, it replaces the previous reference, and it keeps the same tag. The stray PopupWindow that is created and never used is left as it is. A test should click the listener and then check two things: that browser.bottomMenu is a new BottomMenuFragment, and that a fragment tagged "Menu Bottom" is shown.